Image compression before publishing calls the Luban library through single-letter methods: `e.a(...)`, `.a(pathList)`, `.b(...)`, a listener type `f` with overloads all named `a`, and a final `.a()`. Nobody can tell what each call does or which listener callback is which. The call should use Luban's readable API, as the feedback screen is also moving to, and behave exactly as it does now.

`PublishVM` creates the output folder, then chains `top.zibin.luban.e.a(context)`, `.a(pathList)`, `.a(100)`, `.b(saveFolder.absolutePath)`, a listener of type `f`, and a trailing `.a()`. The listener overrides three methods all named `a`, told apart only by their parameters: none, a `File?`, and a `Throwable?`. Matching the order in `FeedBackVM`, which already uses `Luban.with`, `.load`, `.ignoreBy(100)`, `setCompressListener` and `OnCompressListener`, these are `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, and `launch`. The callbacks are `onStart`, `onSuccess(file)` and `onError(e)`.

I rename them one for one and do not restructure anything. The `onSuccess` body, which emits only while `pathList` is non-empty and moves `index` forward, stays as it is. So does `onError`, which sends a `CompressPicResult` with only the message and the default index -1. The import of `f` becomes `OnCompressListener`. The risk is wiring a body to the wrong callback, because the old overloads differ only by parameter type. I still need to check that the Luban version on the classpath exposes these names. A test should check that each success emits its file with the expected index, and that an error emits the failure string with index -1.